Parameter and local names in the battle fighter code say the wrong thing, which makes it slow and risky to work on. setActionParam takes a value called "power" but stores it as the target index. setActionState names its three arguments "state, param, extra" when they are target, action kind and skill id. The damage code calls the skill's element and the weather "mood" values. Its comment says the second modifier is keyed on a map id when the code switches on the weather type. Please make the names and comments match what the code does, without changing any battle behaviour.

In Fighter, actionState is a four-slot int array. The comment on it spells out the slots: 0 is the target index, 1 the action kind (-1 none, 0 move, 1 and 2 skill, 3 item), 2 the skill id, 3 the restore percentage. Yet setActionState takes (state, param, extra) and writes them into slots 0, 1 and 2. setActionParam takes "power" and writes it into slot 0, the target index, then sets slot 3 to 1 only if it is still 0. Anyone who reads the signatures comes away with the wrong idea of what the callers pass. The names are the problem; the logic itself is fine.

The elemental damage block has the same trouble, plus one wrong comment. moodElem holds currentAction.element, the element of the skill being used. moodVal holds MapScene.weatherType. The comment above the second ±10% switch says the switch is keyed on MapState.mapId and calls the fallback case "every other map". The switch actually reads the weather value, so the cases 1001 and 1004 are weather types. I will rename the locals to skillElem and weather and fix the comment so it names weatherType and says "every other weather". I could leave the locals alone and only fix the comment, but the comment and the code would then use different words for the same value, and the next reader would hit the same confusion.

Some methods also carry placeholder names: showNpcFace(int i), onSceneExit(int a, int b) and triggerNpcEvent(int a, int b, int c). I will name them npcId; action and value; and npcId, faceType and mode. Those names are probably fixed by the interfaces these methods implement, so I should check that they match the interface declarations rather than invent new meanings. Renaming a parameter does not change an override or any caller, so this is safe to do.

Because this is only renaming, nothing should behave differently. The hazard is a slip while editing: swapping two names by accident, or missing one use of moodElem inside the long switch. The element switch compares against 2 and 3 for target element 1, against 1 and 3 for target 2, and against 2 and 1 for target 3. The weather switch has its own checks for each case. Every one of those comparisons has to keep the literal it compared before. Order also matters: the weather step applies to the value the element step has already adjusted. The fixed-point calls (FixedMath.mul, parse("0.2") and parse("0.1")) must stay exactly as they are.

Callers should line up with the new vocabulary in the same pass. BattleActionPanel.endTurn passes an "attackResult" into setActionParam, and that name should become a target name too. Nearby files have similar leftovers I will clean up together. In CommandHandler2, the SET_REPEAT local is called canRepeat but assigns game.canRetreat, so it becomes canRetreat. FightManager.reportState actually runs the monster script, so it becomes runMonsterScript. I still need to search the project for any other callers of setActionState and setActionParam.

A test should check that damage stays the same. For a fixed base value, it should cover every combination of target element, skill element and weather, with 1001, 1004 and one other weather standing in for the default case. It should include the comment's example, element 1 against target 2, giving 120. It should also check that setActionState followed by setActionParam leaves the new target in slot 0. Slot 3 should become 1 only when it was 0, and an earlier nonzero value should be kept.